The profile screen still refers to the empty UI text as `UIText.empty`, while other screens and the newer Kotlin code use `UIText.EMPTY`. Because of this mismatch, the profile screen no longer builds against the shared text type. The premium card body and the resets of the message and error dialogs should keep using the empty text under its current name. Their behaviour should not change, and the module should compile again.

`UIText.empty` appears in three places in this file. It is the body argument of `PremiumCard.RenderPremiumCard`. It is passed twice in the message-dialog dismiss, which clears the flag and blanks both texts using the -917505 mask. It is passed once in the error-dialog dismiss, which uses the -24577 mask. The related Kotlin code uses `UIText.EMPTY` in the `CategoryRow` default, in the `InputComponentContext` default, and in the onboarding dismiss that previously used `UIText.Empty`. This suggests the shared empty instance now goes by the uppercase name. So the lowercase reference is probably what breaks this file.

I am only going to rename the references. I will not add a lowercase alias to `UIText`, because an alias would keep two names for the same value, and the rest of the codebase is settling on the uppercase one. The `copy$default` masks, the argument positions and the $changed flags such as 3640 stay the same, so every state field keeps its value. A search for any remaining `UIText.empty` or `UIText.Empty` in other files is still needed. A test should check that closing each dialog sets the title and body to the empty instance and sets the dialog flag to false. It should also check that the premium card renders with an empty body.